iOS selectors must stay valid when an element's name contains an apostrophe, such as "Don't". Otherwise the XPath literal can break and the selector fails to locate the element. Direct name matches and selectors built relative to an apostrophe-named sibling should both quote the name correctly, and tests should guard this.

The IOSSelectorFactory builds XPath selectors like //UIAButton[@name=...] from an element's type and name. When it cannot name an element directly, it anchors on a named neighbour and uses following-sibling. An apostrophe in the name breaks a single-quoted XPath literal. The right result is a double-quoted literal, so "Don't" becomes @name="Don't". I still need to check how the factory currently quotes names, because nothing in the test suite pins this down. The fix here is coverage rather than a new quoting routine, so the test has to state the exact expected strings.

The test should cover both paths. The first is a named button whose name matches a static text of the same name, which shows the tag keeps the match unique. The second is an anonymous button after "Can't", which must yield //UIAButton[@name="Can't"]/following-sibling::UIAButton[1], so the anchor's name is quoted the same way. A name containing both quote kinds would need a concat() form. This test does not cover that case, and it is probably worth its own check later.